The reset-password screen validates the phone number through a ScreenUtils helper, isMobileNumber, that is going away as ScreenUtils is consolidated into one shared utility class. The screen has to keep rejecting bad numbers with the same toast on both the get-code and submit actions, and still compile.

In ResetPasswordActivity both the txt_get_code and txt_button branches call ScreenUtils.isMobileNumber on edtPhone's text. When that returns false they show "请输入正确的手机号码" and return. Otherwise they go on, and the get-code branch then calls presenter.getSmsCode with "forget". The consolidated ScreenUtils exposes isPhoneNumber. It accepts a non-null string matching ^1[3-9] followed by nine more digits and rejects null. Other callers are moving to the new names the same way: saveToken, putString, getVersionName, notLoggedIn. So the fix is to point this screen at isPhoneNumber rather than keep a separate mobile-number check alive.

Both call sites have to change together. If one is missed the build fails, or the two buttons end up disagreeing on what a valid number is. I'm not sure the old isMobileNumber used exactly the same pattern, so the rules may shift slightly. A test should pin down that an 11-digit number starting with 1 and then 3–9 passes both branches. It should also show that a number starting with 12, a 10-digit or 12-digit value, or empty text gets the toast and never reaches the presenter.